In the RDC menu fragment, the code that sets up the terms-and-conditions header text and the eligibility-declined message uses locals named textView2, textView3, textView4 and textView5. The names say nothing about which view each one holds. That makes the two link-building blocks hard to read and easy to mix up when editing. The locals should be renamed for the views they refer to. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is: the same text, the same clickable spans and the same link handling.

Right now the method calls disableTermsAndConditionsButtons(). It then looks up R.id.RDCMenuTermsAndConditionsTopTextView into a View called textView2 and, after an instanceof check, casts it to a TextView called textView3. That TextView later gets a spannable with a clickable span over "lenderportal.example" and LinkMovementMethod. A second block does the same with R.id.RDCMenuEligibilityDeclinedTextView, using textView4 and textView5. It reads the current text as the message and puts a clickable span over a searchString. The numbered names are the whole problem. Inside these long nested blocks, a reader can't tell whether textView3 or textView5 is the one being changed without scrolling back to the lookup.

I'll name each pair after its view, with a "View" suffix for the raw lookup and "TextView" for the cast: termsTopView/termsTopTextView and declinedView/declinedTextView. Giving each pair a distinct name for its purpose keeps the two blocks from blurring together. I'm deliberately not pulling the duplicated span-building into a helper, even though the two blocks are clearly parallel. That would change structure, and this pass is meant to be purely cosmetic. The same goes for the companion renames elsewhere (arrayArr to arrangementArr, the misspelled localtionArr, method to limit, and additionActionOnClick to additionalActionOnClick).

All uses of the old names sit inside their own blocks: the instanceof check, the cast, getText, setText and setMovementMethod. Each one has to be updated together, because a missed one won't compile. There are no new edge cases. The instanceof guards, the activity null check and the span indices are untouched. A test only needs to confirm that both TextViews still end up with a spannable containing a ClickableSpan and LinkMovementMethod, the same as before.